Flag lookups are inconsistent across the ad code. Call sites read values through several differently named accessors (get, getFlag, getFlagValue, readFlag) and sometimes through entry points other than the session info. This makes flag reads hard to find and audit. Every flag read should go through one accessor on the session info.

In this class, three places read session flags with FlagProvider.getSessionInfo().get(...). The constructor reads AdFlags.signalSet to seed immersiveMode. getVideoController returns null when AdFlags.videoEnabled is off. The request-filling code copies customData only when AdFlags.storageSet is on. Elsewhere the same kind of lookup is spelled getFlag, getFlagValue or readFlag, or it starts from FlagProvider.getInstance(), getFlags() or getFlagStore(). I am settling on getSessionInfo().getValue(...) everywhere, since two call sites already use getValue. The behaviour here should not change, because only the accessor name differs. The conditions, the null return, and the rule that userId is always replaced while customData keeps its earlier value when the flag is off all stay as they are.

This is a rename across many files, so every caller has to move together, including some I have not opened yet. The old accessor names are probably removed or deprecated on the session-info type, and I still need to check that. I also need to confirm that getValue on a boolean key unboxes cleanly in the bare if conditions here. Tests should pin down that each flag still gates the same branch: getVideoController returns null with the flag off, and customData is copied only when storageSet is on.